Several names in this file describe the wrong thing. The factory called createChannelFlow does not say what it builds. In measureDelay, the parameter and local names amount and result hide that one is an offset and the other is the value consumed. Rename them so a reader can follow the code without tracing every call.

Today measureDelay takes a Long called amount. It creates a Ref.LongRef called result, runs a DelayBlock at Priority.Default through state.runWithPriority, and wraps state.resolve(result.element) in a DelayValue. The Long is an offset passed into the block. The ref collects what the block consumed, and that value is then resolved. The factory createChannelFlow takes a FlowSource, a BufferConfig and a primaryFlag, and its name suggests a channel flow rather than a scrollable element. I am renaming it to createScrollableElement, amount to offset, and result to consumed. Other files are getting the same kind of naming clean-up.

This is a rename only, and the behaviour stays the same. The function name is public, so every call site of createChannelFlow probably needs updating in the same step. That still needs a search across the project. The parameter rename matters only where callers pass it by name. A test should confirm that measureDelay still returns the resolved consumed value unchanged.